The switch-account page behaves like the plain login page. It still shows the sign-up button, and its login button logs in the ordinary way instead of counting as an account switch. That page should hide sign-up, log in as a switch, and leave the backed-up user as it is, while the normal login page keeps working unchanged.

Today the login button's FragmentClickListener looks up LoginViewModel with its own ViewModelProvider(fragment) call. LoginFragment also fetches one in onViewCreated and keeps it private, and that is the instance whose loginResultLiveData it observes. Because the owner is the same, the lookup probably returns that same instance, but the dependency is hidden. Any other listener, such as MultiClickListener on the switch page, would have to repeat the lookup and rely on getting the one being observed. I'll make LoginFragment open and expose the model as loginViewModel. Both listeners then call login on the exact object the fragment watches. SwitchAccountFragment overrides onViewCreated, hides secondaryButton and puts MultiClickListener on primaryButton. The click path stays safe because the lateinit field is assigned before any listener is attached.

Tests should cover the switch page: sign-up is gone, and a login there counts as a switch and leaves USER_BACKUP untouched. They should also check that the normal login page still validates the username and password, logs in, and shows the success toast.